The Huawei push setup in HuaweiPushManager.connect does not reliably leave push enabled. It queries push state and turns on notify and normal message reception before the client has actually connected, so those calls can be lost. After connect, push state should be requested and both message types enabled on a live connection.

Right now connect builds the HuaweiApiClient with a plain HuaweiConnectionCallbacks, then starts a worker thread. That thread calls getPushState first, then client.connect with the context cast to Activity, then enableReceiveNotifyMsg and enableReceiveNormalMsg right away. The connection probably completes asynchronously, so all three push calls can run against a client that is not connected yet. The fix is to tie them to the connection event. I'll subclass HuaweiConnectionCallbacks anonymously, call super.onConnected so whatever the base class does still happens, and then issue getPushState and the two enable calls there. That runs them only once the connection is up, and the thread is left with just the connect call. Polling isConnected on the worker thread would be the other option, but it is clumsier and racy.

The callback is probably delivered through the main looper. So the push test's wait loop needs to idle the Robolectric main looper on each pass, or receiveNormalMsg never flips. The test should still assert that the client is connected and that both receive flags are true.